The comment list and the other screens in this part of the app still put an explicit cast in front of nearly every `findViewById` result, for example `(TextView) holder.getItemView().findViewById(...)`. With the SDK level we build against, these casts are redundant. They clutter the binding code, and the IDE and lint flag them as redundant. We want them gone across the comments fragment and the related screens: attitudes, all-comments, mention, feed details and the share popup. The code should read cleanly and the warnings should stop. Runtime behaviour must not change.

In the comments fragment's binding code, every view lookup that is kept in a local is written as a cast wrapped around `holder.getItemView().findViewById(...)` or `child.findViewById(...)`, then assigned to a local of the same type. This covers the profile name, the VIP icon, the content text, the reply layout, the reply content, the root and child reply layouts, the "more" text and the inflated reply item's text. The target type appears twice on each of these lines. The same pattern repeats in `AttitudesFragment`, `AllCommentFragment`, `CurrentMentionFragment`, `FeedDetailsActivity` and the popup code in `WeiboLauncher`.

The casts exist because `findViewById` used to return a plain `View`. On our compile SDK it is declared generically, with the result type inferred from the assignment target, so the casts do nothing. `getItemView()` on the holder probably returns a standard `View`, and `child` comes from an inflate call, so both should resolve to the framework's generic method. I'll confirm that neither is a project-specific override that still returns `View`; if one were, dropping the cast would not compile.

The fix is to delete the cast and keep the declared local or field type as the inference target. I'm not switching to `findViewById<TextView>` with explicit type arguments, to view binding, or to the holder's own `findView` helper. Each of those changes more than we need and would make this broader than a cleanup. For the same reason I'm leaving other casts alone where they still do real work. Examples are the `(ImageView) holder.findView(...)` arguments passed into the image loader and `(String) tv_profile_name.getTag()`: `getTag` returns `Object`, and `findView` may not be generic.

On edge cases, the runtime behaviour is the same. A generic `findViewById` still performs a checked cast at the assignment, so a layout that puts the wrong widget type under an id still throws `ClassCastException`. The exception is reported at the same line. A missing id still yields null, exactly as before, so the null handling and the later `setVisibility` calls keep their current behaviour. The one place to be careful is where a result feeds an expression rather than a typed variable. There, inference would fall back to `View`. All of the sites I'm touching assign straight into a declared `TextView`, `ImageView`, `ProgressBar`, `RelativeLayout` or `LinearLayout`, so that doesn't arise.

Beyond this fragment, I'm applying the same cleanup in the sibling classes so the pattern is consistent. That covers `loadingBar`/`loadingTip` in attitudes, `bottomContainer`/`iconView`/`replyView` in all-comments, `titleLayout` in the mention fragment, the three tab text fields in feed details, and `layout`/`parent` in the launcher popup. Lines in those files that already lack a cast, such as the indicator and `likeAvatar` lookups in feed details, stay as they are. The duplicated `attitudeIndicator` assignment there is odd, but it's out of scope.

There's no new logic to unit-test. The meaningful check is that the module compiles against the current SDK and that lint no longer reports redundant casts in these files. After that, I'll do a quick pass through the comment list in both detail and dialog modes, including long comments past the length cut, reply previews and the VIP badge, and through the attitudes list, the all-comments bottom bar and the share popup. That pass confirms each view still binds to the same widget and renders as before.